The home cart item Epoxy model calls and overrides base-class methods under short, meaningless names such as A, I, u, v, b, c, D, E, P, Q, H, h and i. These names are not those of the Epoxy library's public API, so the class is hard to read and does not line up with the library it builds on. The same holds for the sibling home and cart models. The wanted outcome is that every override and call uses Epoxy's real method names. Mutation checks, bind and visibility listeners, ids and controller adding must behave exactly as before.

Today every setter in HomeMyCartItemEpoxyModel except setItemKey calls A() before it writes its field or forwards to the base class. The two validation messages go through I(message, position). The bind hooks are b and c, and ids are set through u(long) and v(CharSequence). Visibility callbacks come in through P and Q, which take a generic EpoxyHolder, cast it to ViewBindingHolder and forward to D and E. Those in turn call super.P and super.Q. Unbinding goes through H, and adding to a controller goes through h, which also calls i. None of these names says what it does, and a reader has to map each letter to an Epoxy concept by hand.

Each letter maps to a real Epoxy name. A is onMutation. I is validateStateHasNotChangedSinceAdded. b and c are handlePostBind and handlePreBind. u and v are both id overloads. D and E become onVisibilityChanged and onVisibilityStateChanged, each taking a ViewBindingHolder. H is unbind, h is addTo and i is addWithDebugValidation. On the listeners, a becomes onModelBound and onVisibilityStateChanged. I will rename all of these to the library names rather than add a local alias layer on top of the letters, because that would keep the letters alive and gain nothing.

The P and Q forwarders need separate handling. Once D and E carry the library names, they are the typed overrides of the visibility callbacks. The hand-written casting overloads that take EpoxyHolder are then redundant. They probably also clash with the typed methods, depending on how the base class declares its holder type. I will delete them rather than rename them, so the compiler's bridge methods do the cast. The sibling models declare GeneratedModel<ViewBindingHolder>, which fits this. I still need to check how this class declares its own implements clause. The comments that talk about super.P and super.Q recursing also refer to names that will no longer exist, so I should reword them.

Some edge cases need care. After the rename, setItemKey calls super.id with a CharSequence while the id(long) override sits in the same class. I need to confirm overload resolution picks the CharSequence version and does not route through the long override. onVisibilityChanged and onVisibilityStateChanged must call super with the same name, not themselves, or they would recurse. handlePostBind still reads onBindListener into a local before the null check, and that stays as it is. addTo must keep calling super.addTo first and then addWithDebugValidation, so the debug check still sees the model after it has been added.

The change does not stop at this file. TopCategoryBannerModel, HomeBrandModel and CartHeaderEpoxyModel follow the same pattern and need the same renames, plus removal of their P and Q forwarders. Other generated-style models in the project probably do too, and I need to look at each one. The doc comments that say "every setter calls A()" should be checked for the old name as well. The base classes, such as CartItemBaseModel, are probably unaffected as long as they already expose setRemovable, setSelectedOverride, setEditable and setCartItem under those names.

Tests should fix the behaviour, not the names. Binding a model with an onBindListener set should call onModelBound once with the holder and position. Calling a setter after the model is added to a controller and before binding should raise the "changed between being added to the controller and being bound" validation error. A visibility state change should reach the onVisibilityListener and then the base implementation. Setter chains should still return the same instance, and setItemKey should give the same id as calling id with that key directly.